The search screen shows no results when it is opened from SecondMainActivity. It only finds items when MainActivity hosts it, because it reaches the item list through its host activity. Search should work the same from either screen and match against the same item list. The fragment also needs to follow the rest of the project, which is moving to the helpers.ApiClient package and the standard Fragment and RecyclerView adapter method names. Left alone, the search is broken in one entry point and the fragment drifts out of step with its siblings.

Right now filterResults lowercases the query and starts a fresh results list. It then casts l() to MainActivity and walks that instance's items. Everything sits inside a try, so when the host is anything other than MainActivity the cast throws and results stays empty. Under SecondMainActivity, the initial empty-query fill and every later keystroke therefore produce nothing, and the no-results message is all the user sees. The fragment's other callbacks also use names whose meaning is unclear: w0 for view creation, l() for the host, and i() on the adapter. The sibling fragments, such as ArticleRead, GroupingFragment and CommunityFragment, are switching to onCreateView, onViewCreated, getActivity(), getContext() and the ApiClient in the helpers package, so this file has to match or it will not line up with them.

MainActivity.items is a static field, so the fix for filtering is to read it through the class rather than through a cast of the host. That removes the dependency on which activity is attached. Another option the code suggests is branching on the host type, as ArticleRead does with instanceof to choose between appHelper and apiClient, but that only makes sense when the data lives on instances. Here the list is shared, so reading the static field directly is simpler and covers any host. I will update the doc comment to say that the search in SecondMainActivity reads the same list, and drop the old note about a non-MainActivity host leaving results empty.

The helper lookup in onCreateView still casts getActivity() to MainActivity inside its try. Under SecondMainActivity that falls back to new ApiClient(getActivity(), null, null), which is acceptable because the fallback already exists. The rest is mechanical: the import moves to helpers.ApiClient, l() becomes getActivity() for the GridLayoutManager, the SearchAdapter and the client constructors, and the refresh after updateResults becomes notifyDataSetChanged. The order still matters. filterResults replaces the list, so updateResults has to hand the new list to the adapter before the refresh. If items is null, the surrounding try probably still catches the failure and leaves results empty. The empty query still matches every item. The cached rootView still keeps the typed query when the user returns to the fragment.

A test should host SearchFragment in SecondMainActivity with MainActivity.items populated. It should check that the initial list shows every item and that typing a substring, in any letter case, narrows the list to the matching entries. It should also check that a query with no matches shows the no-results view and that a matching query hides it. The same checks under MainActivity should pass unchanged.